The app tests have no way to check how a screen behaves when the server cannot be reached, for example when login or polling fails to connect. Tests should be able to make one specific API address unreachable for the length of a single test, and the original address should come back afterwards so later tests are not affected. This makes offline and error handling testable.

Today AppTestBase starts an OwnerApiServer before each test, and stopPolling after each test only cancels the timers of the MainMapActivity instances it tracks. The app takes its endpoints from Constants, and nothing lets a test break one endpoint on purpose. The other files in the change probably make those Constants fields static and writable, because I plan to set them through reflection; that still needs a check. I want a helper that takes a Constants field name, reads the current value, and points the field at 127.0.0.1 on port 1, which is closed, so the request fails fast with a connection error and doesn't hang on a timeout.

Restoring the value is the tricky part. I keep the original values in a map from Field to value and use putIfAbsent, so calling the helper twice on the same field doesn't store the fake address as the "original". The @After method then writes every saved value back, which means it now has to throw Exception. A test should confirm that the app shows its error path when connecting fails, and that the next test runs against the real server again.